Two parts of the in-app support form fail quietly. When someone picks "I want to change my phone number" and types the new number, the ticket that gets created does not carry that number. When someone reports a bug, the field for the affected area never opens its list of choices, so no area can be picked. Both fields should work like the rest of the form: the new number should arrive on the ticket in full international form, and the chosen bug area should be saved on the ticket. End-to-end tests should keep both working.

Every form field binder finds its input with `findViewById<EditText>(R.id.editText)` and wraps all of its setup in a null check. The shared field layout probably names that view `inputField`, so the lookup returns null and the setup never runs. `PhoneNumberFieldView` even says in a comment that without the edit text `onPhoneNumberChanged` is never called, so the number never reaches the model. The dropdown has a second problem. `DropDownFieldBinder` only shows its `OptionsDialogFragment` when `context as? BaseActivity` succeeds. If the support screens are hosted in some other activity, the safe cast gives null and nothing happens. `AttachmentFieldBinder` does a hard cast to `BaseActivity`, which in the same situation would probably crash.

I'll change every binder (text, phone, amount, date, dropdown, attachment) to look up `R.id.inputField`. Both casts will target `FragmentActivity`, because `supportFragmentManager` is all they need. I could make the host extend `BaseActivity` instead, but that pulls in far more than these dialogs use. Other binders in this family may have the same stale id, so they still need a check.

In `SupportJobsTest` I'll add two tests that go through the real UI. The first picks `WANT_TO_CHANGE_PHONE_NUMBER`, fills in subject, description and "5555550177", waits for submit to be enabled, and then checks that the new ticket's custom field 360012160373 equals "+15555550177". That checks the formatting, not just that some value is there. The second picks `FOUND_BUG` and focuses the bugs field, since focus is what opens the dialog. It then finds the `DialogFragment` on the activity's `supportFragmentManager`, which is where the binder shows it, taps the maps `RadioButton` and the uppercase OK. It asserts "maps" under `FieldIds.BUGS`. Both tests compare only against tickets created after the count taken at the start. They need imports for `RadioButton` and `DialogFragment`.